The shared RecyclerView library is consolidating on one adapter base class and one paging controller. Screens like the share-to-group picker still reference the old adapter type. They need to move to the consolidated type so the whole app builds against a single adapter API, and so paged list screens and the new generic list fragment all use the same types.

This activity builds its group list with an anonymous subclass of BaseRecyclerAdapter<GroupBean> inflating R.layout.item_share. It keeps it in mAdapter and drives paging through a ListController typed over that adapter. The library's adapter base is now BaseAdapter, and the new BaseListFragment types its pageHelper as ListController<T, BaseAdapter<T>>. The old name has to go everywhere it is referenced. The controller's second type parameter must match the adapter type, so the import, the mAdapter and mListController declarations, the createAdapter return type and the anonymous superclass all change together. Keeping a typealias or a thin subclass under the old name would leave two names for one thing, which is what this consolidation is meant to end.

The row binding stays the same: onBindViewHolder still sets rc_user_name to the group name followed by the member count in parentheses. That assumes BaseAdapter keeps the same constructor taking a layout id and the same onBindViewHolder(helper, item) signature, which I should confirm in the library. ShareMainActivity and SearchFollowActivity need the same rename; the latter also swaps ListHelper for ListController. The check is mainly that the project compiles and that the group list still loads, pages and shows names as before.